Several local variable and parameter names in the HTTP helper are misleading. getErrMsg takes its raw response text under the name body while holding the parsed body object in body1. getBody returns the body field in a variable called head. The request JSON is called cartJson, and the toast error is error1. Someone reading this code can easily misread what each value holds. The names should say what the values are, and behaviour must not change at all.

In OkHttpUtils, getErrMsg calls its input string body and then names the parsed inner object body1. That is backwards: the input is the whole response text, and the inner "body" object is the real body. getBody stores jsonObject.getString("body") in a local named head, so the name suggests the header field. The JSON built in the request-assembly method is named cartJson, though nothing about it is specific to carts. In the error-toast fallback, error1 only exists to differ from a name that is not in scope there.

I will rename these to text, body, body, json and error. Each rename follows what the value is. In getErrMsg, the input becomes text and frees body for the parsed object. This matches the other helpers, which already take text or result. I am only changing names. The JSON keys "body", "errMsg" and "error", the null results when parsing fails, and the debug call to LogUtils.request all stay as they are. The new local error in the catch block has to stay clear of any outer variable called error in that method, or it will not compile. I still need to check that method before renaming. The same cleanup runs through IHttp's post parameters and a few callers, and none of those renames touch stored keys or wire field names. No new test is needed, but the existing request and parse paths should still build and give the same output.